The export list screen still depends on a scattered set of helper packages. Its confirmation dialogs use a custom alert dialog whose message is set by writing straight into the builder's internal params. It also reads the channel from an old field on AppConfig and uses older field names on the rename input dialog. Sibling activities such as the Excel preview and My screens now use the shared app helpers and the standard AppCompat alert dialog, so this screen no longer lines up with them. It needs to build against the same shared utilities. Rename, open and share must behave as they do today for Huawei and non-Huawei channels.

Right now ExportListActivity pulls FileUtils, Logger and the alert dialog from packages that the other activities in this package are moving away from. The open-file flow for non-image, non-PDF rows builds its dialogs with AlertDialog2.AlertDialogBuilder and sets the text by assigning builder.params.message directly. The branch is picked by AppConfig.channel.contains("huawei"). The rename path fills a DialogInputMore through titleText and inputListener. ExcelPreviewActivity is being moved to androidx AlertDialog.Builder, setMessage and AppConfig.channelName, so this screen has to move the same way or it will stop compiling once the older references go away.

The fix is a straight alignment with the shared modules. I change the imports to androidx.appcompat.app.AlertDialog, app.scanner.util.FileUtils and app.common.log.Logger. In the three builder sites I swap the custom builder for AlertDialog.Builder with the same R.style.CustomAlertDialog theme. The direct params write becomes setMessage, since the AppCompat builder has no public params field. setTitle, setPositiveButton, setNegativeButton and show keep the same names and arguments, so the button wiring and the anonymous DialogInterface.OnClickListener bodies stay the same. I could wrap AlertDialog2 behind an adapter to keep the call sites as they are, but that would keep a dialog type the sibling activities are dropping. Using the standard builder is simpler and matches the code around it.

For the channel check I replace every AppConfig.channel with AppConfig.channelName. That covers both the outer branch and the repeated check inside the positive-button handler, which picks between openWithWps and openWithOffice. I only change the field access and leave the branch structure alone, so the Huawei-with-WPS, Huawei-without-WPS and other-channel paths still route the same way. The shared AppConfig probably exposes channelName as a String, the same as before. I still need to check that it is never null at this point, because contains would throw if it were.

The rename dialog's fields change from titleText to title and from inputListener to listener. I assume DialogInputMore really exposes those names and reads them in show() the same way, but that needs a look. If it only reads the old names, the rename dialog would lose its title, or the ExportRenameListener would never fire. addFocusedInput keeps its arguments, and I don't touch how the extension and prefix are split from fileNameWithExt.

The main risk in switching dialogs is the theme. The AppCompat AlertDialog expects its context or style to come from an AppCompat theme, so I have to confirm that CustomAlertDialog has the right parent. Otherwise the dialog may look different or fail to inflate. It also needs checking whether BaseActivity extends an AppCompat activity. Any other place in this file that still uses AlertDialog2, the old FileUtils or the old Logger has to move too, or the import swap will break the build. FileUtils.showToastRes must exist with the same signature in the shared package.

A test should pin the behaviour of each channel path. On a Huawei channel with WPS installed, the tips dialog shows the given message, and Open calls the WPS opener. On Huawei without WPS, the dialog shows the install-WPS message, and the positive button offers Share. On any other channel, the tips dialog shows the message and opens with the office opener. For rename, the dialog should show the rename title and the file name without its extension. The hint should differ for folders and files, and confirming should reach ExportRenameListener.